Leaving the NVR full-screen channel view by pressing back can crash the app. The NVR's answer to closing the video stream can arrive after the full-screen fragment's view is already gone, and the live fragment's callbacks then fail when they look up the progress bar. The wanted behaviour is that late open, close or first-frame callbacks are handled quietly, with the close still recorded. There should also be a test that reproduces this ordering, so the crash cannot come back.

In NvrLandLiveFragment, the INVRLiveVideoView callbacks (openVideoSuccess, closeVideoSuccess, firstFrameDone) all call requireView() to reach video_progress. closeVideoSuccess even calls requireView() inside its null check. These callbacks run when the NVR responds, which may be after the fragment's view has been destroyed, and requireView() throws in that case. The simplest fix is to use view?. and a safe call on the lookup, so a missing view is skipped and isPlay is still updated. Cancelling the callbacks or removing the listener in onDestroyView would be a bigger change, and it would also lose the isPlay = false update that callers probably rely on. The body of the close branch still calls requireView(), but it is only reached after view was non-null, so that is acceptable for now.

The existing NvrChannelListTest back-press case does not force this ordering. I plan to block Global.single_es with a CountDownLatch before onBackPressed, which probably holds back the NVR's close answer (I still need to confirm that). Then I destroy the landscape activity, release the latch, and wait until the captured NvrLandLiveFragment reports !isPlay. The test should pin down two things: the close is answered without a crash after the view is gone, and channel 1 resumes playing on the first screen afterwards.